The Robolectric screen tests each carry their own copies of the same helpers. These read a view's text, find a list row by its text, find a field by its hint, read the action bar title, wait for and take the showing alert dialog, and build clues and follow-up records in the test server's store. ClueDetailFragmentTest is one such test, and SalerAdminFragmentTest and ClueNewOrEditFragmentTest are others. The copies drift apart, and each new test adds another. The tests should share one set of these helpers next to the existing ones in Screens, while each test keeps checking exactly what it checks today.

ClueDetailFragmentTest carries its own helpers. It has a private text(int) that reads a TextView in main and a static text(View, int) that reads one inside a row. It has row(View, String), which walks down to a TextView with the wanted text and then climbs back up to the RecyclerView's child. It has withHint(View, String), which searches for a TextView by its hint, and topic(String), which builds a Model.Topic for the clue. Its setup builds the Model.Clue field by field and calls server().store().addClue itself. The test casts main to AppCompatActivity to read the support action bar's title. Twice it waits on ShadowDialog.getLatestDialog() to be a showing AlertDialog before pressing a button. SalerAdminFragmentTest and ClueNewOrEditFragmentTest have their own versions of the clue, title, dialog and date helpers, with the same intent and slightly different shapes.

I am moving these helpers into Screens as public statics. That class already holds server(), top, click, type, toast and waitFor, and its imports will have to take in AlertDialog, ShadowDialog, RecyclerView and AppCompatActivity. The helpers become text(activity, id), title(activity), row(view, text), withHint(activity, hint), alert(), clue(teacherId, title) and reminder(clue, title, date, done). There is another way: a common base class for the tests. But the tests already use static imports from Screens, and a base class would force every test to extend it. Static helpers keep each test's structure as it is now.

A few calls change shape. text now takes the activity first, so every text(R.id.x) call becomes text(main, R.id.x). The row overload text(View, int) keeps its form. withHint now searches from the activity rather than from top(main).getView(). That should still find the "请输入备注" field, as long as no other view in the activity carries the same hint; I will check the layouts to be sure. alert() has to do the waiting itself. It should wait until the latest dialog is a showing AlertDialog and then return it, so that the two button presses stay one line each without losing the wait.

In setup, clue("1", "邓小云") has to produce what the old code did: branch_no "1001", teacher_id "1", title "邓小云", and the clue stored so that a mem_id is assigned before the records refer to it. The old explicit addClue goes away, so the helper must store the clue. The fields set afterwards (tel, level, promo, birth, rec teacher, cont) change the same object that the store holds, just as the test later relies on when it changes clue.cont before a transfer. I will check that Store keeps references rather than copies.

The handled record stays built inline, because it carries pictures and a treat title. I leave its tip unset, where the old topic("0") set it to "0". I need to confirm that the store or the model treats an unset tip as a plain record, or the detail would show it differently. The reminder now comes from reminder(clue, "周末回访", date in two days, false), and I set its level_id to "2" on the returned topic. That means the helper has to return the stored topic and default teacher_id "1" and type_id "10". Those defaults are what make the reminder's title read "电话沟通(李顾问)".

No assertion changes. The test still expects two records, the 8岁 age, B类, 网络, 刘老师, the transfer toast and teacher change, the new record "预约电话(李顾问)", the edit toast, the handled reminder text, and the missing-clue toast. If the suite passes unchanged, that shows the shared helpers behave like the old local ones. The other tests' imports shrink the same way.